Writing to a log file through the async HDF5 writer has three problems. Rewriting an earlier row of an extendible dataset truncates it: the dataset shrinks to that row and everything written after it is lost. Each dataset creation and each write leaves native dataspace, property list and type handles open, so long-running logging keeps piling them up. If one buffered write fails during a flush, the writer stays locked and later flushes or closing the file can block forever. Overwrites should keep later data, no handles should be left open, and a failed write should surface as an error without hanging the writer.

Right now `write` reads the dataset's dataspace and then sets the extent to exactly `start[i] + count[i]` in each dimension. That only works for appends. A write at offset 1 with count 1 shrinks a five-row dataset to two rows, and `H5Dset_extent` discards the tail. The call to `H5Sget_simple_extent_dims` already fetches the current dimensions, but it passes a throwaway array and never uses them. I can keep them in `oldDims` and take `Math.max(oldDims[i], start[i] + count[i])`. Then the extent only ever grows. I could skip `H5Dset_extent` when nothing grows, but taking the maximum is simpler and behaves the same.

On handles, `createDataset` leaves `dSpace` and `dProp` open after `H5Dcreate`, and neither is needed once the dataset exists. In `write`, the first `dSpace` is overwritten by a second `H5Dget_space` without being closed. `memSpace` is never closed, and the type from `H5Dget_type` is passed inline, so it can never be closed either. The dimension-mismatch check also throws while holding `dSpace`. My plan is to close the first dataspace before re-fetching it and to hold the type in a local. After `H5Dwrite`, I close the type and both dataspaces. The mismatch branch closes `dSpace` before it throws.

`flush` acquires `semaphore` and releases it only on the normal path. Any exception from `write`, such as the dimension mismatch, leaves it held. Anything else that acquires it, probably `close` and the timer task, then blocks. Wrapping the loop in try/finally fixes that. I still want the exception to propagate rather than be swallowed. The failing entry has already been removed with `remove(0)` before `write` runs, so a later flush or close won't trip over it again. Any entries queued after it stay in the buffer.

The test should record `getOpenIDCount()` at the start and assert the count is the same after `close`. It should append rows, then rewrite row 1 and check that the read-back is 1, 9, 3, 4, 5. It should queue a two-dimensional write against the one-dimensional dataset and assert that `flush` throws. It also needs a timeout, so that a held semaphore shows up as a failure instead of a hung build.